Several local variables in the genetic-algorithm code of the timetable have unhelpful names. In Individual, mutate uses rand1/rand2 for what are slot indices, and evaluate calls the per-day set of distinct lesson ids "validator". In Population, the crossover returns "parents" that are really children. These names mislead anyone reading the fitness and mutation logic. They should be renamed to describe what they hold, with no change in behaviour.

In mutate, two random positions are drawn with rand.nextInt(plan.size()) and the lessons at those positions are swapped through a temp. The names rand1 and rand2 suggest random values when they are really indices into the plan, so I am calling them index1 and index2. In evaluate, each PlanDay builds a HashSet of planLesson.getLesson().getId() for the non-null slots. The score drops by one when half the slot count, taken as a double, differs from that set's size. "validator" says nothing about this, so lessonIds is clearer, and the comment beside the check then matches the name.

This is a pure rename. The random draws, the swap order, the 1000 starting score and the size()/2.0 comparison all stay exactly as they are. Both index draws can still return the same index, and that case stays a harmless no-op swap. In Population the same clean-up applies: the crossover's returned array becomes children, built from childPlan1 and childPlan2, and the loop variable in contains becomes existing. No signatures change, so no callers need updating. The existing tests should pass unchanged. At most I might add a fixed-input check that evaluate returns the same score before and after.